The coroutine tasks still refer to the coroutine scope through the opaque `og.y_2` name. That hides what the parameter is and makes the code hard to read and maintain. Each task's entry point should be typed plainly as a kotlinx `CoroutineScope`, consistently across all tasks.

In ApplyVideoListTask, the `e(Object scope, Object completion)` bridge casts `scope` to `og.y_2` before passing it to `create`, then runs `invokeSuspend` with `Unit.INSTANCE`. The unclear `y_2` name is probably the coroutine scope type, so I can switch the import and the cast to `kotlinx.coroutines.CoroutineScope` with no behavioural change. The completion cast to `xf.e_2` and the rest of the method stay as they are.

I don't want this class to drift from the others. ToggleIconJob, ShowNoDataMessage, ApplyFolderVideos, FetchVideoInfoJob, SetupVideoViews, LoadFolderVideos, LoadFirstFolderVideos and ScanVideoFolders all get the same import and cast change. Where a scope comes back from `h9.i_2.a(...)`, its local declared as `tg.e_2` becomes `CoroutineScope`. I still need to check that `create`'s signature accepts `CoroutineScope` and that `h9.i_2.a` returns it. A compile, plus a test that launches a task through `e`, should confirm that the cast succeeds at runtime.